On the advice detail screen, the view callbacks that the presenter calls have names that say something different from what they do. A call that looks like "show no network" shows an invalid-content dialog. One that looks like "hide refresh" shows an advice-not-found toast. One that looks like "show retry" leaves the screen. Anyone reading the presenter is misled about what the user will see, and wiring a new path to the wrong callback is easy. Each callback's name should describe its real effect on screen. The behaviour itself must not change.

The activity implements the AdviceDetailSection view contract, and almost every override name there is unrelated to its body. showNoNetwork opens a dialog with R.string.error_invalid_content. showEmptyComments shows error_limit_url, and showLoginRequired shows error_limit. showNotAllowed, hideRefresh, showRefresh and onLoadMore each toast something unrelated to their names: user blocked, advice not found, chat blocked, and denounced. showRetry calls onBackPressed. showEmptyState toasts success and finishes with the deleted id. hideEmptyState starts LoginActivity. showEmpty scrolls to the last item. hideVoteControls clears edtComment. showStatusCode takes a list index and removes that item. The comment-option dialogs are called showCommentVote, showCommentUpdate and showCommentReply. Their bodies build option menus for own, other and admin comments.

The cause is that the names no longer describe the bodies. In the presenter this reads badly. Failing the text filter calls showNoNetwork. A null user in sendComment calls hideEmptyState. A fetch for an advice that does not exist calls hideRefresh and then showRetry. I want each callback renamed after what it does: showInvalidText, showLinkLimitError, showCommentLimitError, showNotFound, goBack, showLogin, insertItems, scrollToEnd, clearCommentField, removeItemAt, the three comment-option methods, and so on. startChat's last parameter becomes token rather than message, because it is passed straight to ChatDetailActivity.createIntent. What that argument really is still needs a check in that activity.

Another approach is to keep the names and change the bodies to match them, for example making showNoNetwork report a network problem. That would change what users see on every path, which is not wanted. The dialogs, toasts, list updates and navigation are correct as they are. Only their labels are wrong, so this is a rename and every body stays as it is. The exceptions are startChat, whose body passes the renamed token, and removeItemAt. Its parameter changes from statusCode to index, and its comment is reworded. The guard that ignores an index at or past items.size is kept unchanged.

Kotlin overrides must match the contract, so the interface in AdviceDetailSection needs the same renames. Every presenter call site needs them too: the fetch error path, showAdvice, the canSendComment checks, sendComment, and the block, delete, follow and chat flows. Any other implementer of the view, and any test doubles or mocks of it, probably also have to change. The comment in the fetch error handler refers to hideRefresh, and it says both paths "offer a retry", while they actually call showRetry, which leaves the screen. That wording needs a look. I also have to make sure no call is left pointing at a method that now has a different meaning.

Because the names shift meaning, the risky part is a call site that is renamed wrongly. Mapping by old name is not enough here. I have to map by the body each call used to reach, so that showEmptyComments becomes showLinkLimitError and not something about empty lists. The follow callback keeps its second argument, which decides whether a toast appears. Only the method name changes.

Tests should fix the mapping at the presenter level. A message rejected by TextFilter should call showInvalidText. A link before the cooldown expires should call showLinkLimitError. A reached per-advice limit should call showCommentLimitError, and only the first failing check should reach the view. sendComment with no current user should call showLogin and nothing else. A valid send should call insertItems, scrollToEnd and clearCommentField. An AdviceNotFoundException should lead to showNotFound and then goBack, while any other error should call showError and then goBack.